The map-screen base class is called BaseAdActivity2. That name gives no hint of what the class is for, which is a MapActivity base that adds a banner ad, language handling and GPS/package checks. Give it a descriptive name so that the screens built on it, including the designer screen, read clearly.

DesignActivity currently imports com.garretra.aaspeedometer.BaseAdActivity2 and extends it, alongside ValueListener and SettingsCallback. The base class's doc comment describes it as the base for map screens, but the "2" suffix only suggests that an older sibling exists. I'm renaming the class to BaseAdMapActivity, which says it is an ad-bearing MapActivity. The other option would be to leave the name alone and rely on the comment. That keeps the confusion in place, and the same cleanup is happening elsewhere, for example RefreshHandler2 becoming MapUpdateHandler and DeleteButtonListener2 becoming DeleteLocationButtonListener.

In this file only the import and the extends clause change. No behaviour changes, because the class body is untouched. Every other subclass needs the same update: SpeedometerActivity, TrackActivity, FindLocationActivity, YouSpeedometerActivity and SavedLocationActivity. I still need to check for other references that the compiler won't catch, such as manifest entries, reflection or string references to the old name. The project building cleanly and each screen still showing its ad is the real check.